Two MCToken objects with the same app id and the same user name are sometimes treated as different. This happens when the user names are equal strings that come from different sources. Token equality should compare user names by their content, so that matching tokens are recognized wherever they came from.

The equality check in MCToken currently compares getApplyInfo().getAppId() with == and getApplyInfo().getUserName() with == as well. For the user name, == is a reference comparison on strings. It only succeeds when both tokens happen to hold the very same String instance, such as an interned literal. A name that was built from input or deserialized does not match an equal name from elsewhere unless both are the same instance, so tokens that should be equal are not. The existing comment even admits this. I need a value comparison instead.

Calling equals directly on the first name would throw if getUserName() returns null. So I'll do a null-aware comparison: two null names are equal, and a null name and a non-null one are not. I'm leaving the appId comparison as it is, since its type isn't visible here and it probably is a primitive. The precondition that getApplyInfo() is non-null on both tokens still holds, and I'll keep that note in the comment.

If hashCode is overridden, I still need to check that it is consistent with the new equality. A test should build two tokens with the same app id whose user names are equal but distinct instances (for example via new String), and assert that they are equal. It should also cover both names null, one name null, and different names.